The print-job coroutine still prints through the old JSON receipt printer. It passes about twenty positional arguments: bare true, false and null values that nobody can match to their meaning. Its options also come from the primary and secondary print settings, while the other print paths now take theirs from the repository's delivery-price and item-report observables. I want this job to print through the same thermal printing path as the rest of the app, with readable options.

Today `PrintJobCoroutine` calls `ReceiptPrinter.printReceipt` positionally. It passes the printer, the current user's name, an empty display list, the clients printer and a run of literal flags. Among them are `primaryPrintOption()` and `secondaryPrintOption()`, whether `queue.orders` is empty, and the queue name, which is passed only when it is non-blank and differs from the previous queue's. With that many unnamed booleans and nulls, nobody can check which option goes to which slot. The other print loops are moving to `ThermalPrintService.printOrder` with named parameters, so this call site is left on an API the rest of the code is leaving.

I'll switch to `printOrder` with named arguments. `receiptNumber` comes from `queue.id`, `items` stays empty and `cashierName` is the user name. `printFooter` and `printCopy` are true. `printTotals` and `printSummary` are read from `observeShowPriceDelivery()` and `observeItemReport()` inside the per-copy block, so a settings change still applies on the next copy. `skipFooter` is true when `queue.retailDisplays` is empty. `printSecondCopy` is true only when `queue.comment` is non-blank and differs from `previousQueue.comment`. This mirrors the old "only when set and changed" rule for the queue name, but keyed on the comment. Errors still surface through the snackbar. I'm not sure how `printFooter = true` interacts with `skipFooter`, so that needs a look in the service. A test should pin down that `printSecondCopy` is false for a blank or unchanged comment, that `skipFooter` follows `retailDisplays`, and that both repository flags are re-read on every copy.